In the stock detail container, tab pages pile up on top of each other. Switching tabs leaves the old pages showing underneath. After moving to another stock with previous/next, returning to a tab that was opened earlier can still show the old stock. Only the selected tab's page should be visible, and every tab should reflect the current stock. Tapping an unset user-defined URL button should also still open its editor.

Today switchFragment only adds a new page the first time a tab is shown, or shows the existing one. It never hides the other pages, so several pages stay visible and the newest simply sits on top. It also adds pages without a tag. When the stock changes, the call is forced, but an already created page is only shown again, so it keeps its old "STOCK" argument. My fix runs through the child manager's fragments inside the same transaction. When forced, it removes every page. Otherwise it hides every page except the target. It then creates a page when none exists or when forced, and adds it under its tag so it can be found again. I prefer this to recreating pages on every switch, because unforced tab switches keep their state.

Separately, Stock.getUserDefinedURL now appears to return an empty list instead of null for an unset slot, so the define-button click has to test isEmpty. Otherwise an unset slot would probably never open DialogUserDefineURL. Tests should check that exactly one page is not hidden. They should also check that a tab opened after a previous/next switch carries the new stock, and that an unset button shows "#1" and opens the editor.